The screen-size helper used by the app's screens is never set up when the application starts, so any screen that asks it for display dimensions may get missing or stale values. It should be ready before any activity runs, the same way the density helper already is.

In onCreate of Application1907 I reset sStartedActivities, then call DensityUtil.init(this) so the dp/sp conversions have their densities, and only after that start Fresco and MobSDK. DisplayUtil, the screen-size helper, gets no setup call at startup. Whatever screen dimensions it reports probably depend on some setup that never happens, or happens too late in whichever screen touches it first. The fix is to call DisplayUtil.init() right after DensityUtil.init(this), so both display helpers are ready before anything else can use them. I'll also update the comment above the calls so it covers both helpers.

DisplayUtil.init() takes no context. I still need to check where it gets the screen size from and that it works this early. This class may be constructed more than once in the same JVM by a test host, so I also need to check that calling init again simply refreshes the values. A test should start the application and confirm that DisplayUtil reports nonzero screen dimensions before any activity is created.